The equalizer tab tests check what the toggle and the reward dialog do by reading the analytics events the app reports, such as effect_enable_on, effect_enable_off and reward_dialog_close. Those event assertions are going away across the test suite, so these tests would lose their main check. It matters because the toggle is gated by ads. The tests should instead confirm which ads were actually shown. Turning the effect on should show a reward ad, or the full-screen ad when the config asks for the interstitial. Cancelling the dialog should show no ad, and choosing Watch should show a reward.

Today EqualizerTabTest clears MobclickAgent.events in its setup. The toggle test asserts that clicking OFF records effect_enable_on and that clicking ON records effect_enable_off. The dialog test asserts that reward_dialog_close appears after Cancel. None of these checks proves that an ad was shown. They only prove that analytics fired. The suite is moving away from MobclickAgent, and the other test classes are dropping the import and the event checks, so this class has to stop using it too. The ad stub already keeps TTAdSdk.shownAds, which MainSceneTest uses, and that is the better signal for an ad-gated feature.

I will clear TTAdSdk.shownAds in setup in place of the events list. In the toggle test I will drop both event assertions. At the end, after the reward run and the second run with adType = 1, I will assert the full list ["reward", "full_screen"]. Comparing the whole list pins down the order and also shows that the interstitial really replaced the reward on the second click. An ad appearing once per enable is what the test should lock in. Turning the effect off shows no ad, so the list should not grow there. In the dialog test, after Cancel and the idle, I will assert the list is empty. That is stronger than the old check that a close event existed, because it catches any ad leaking on cancel. After Watch, the list must be exactly ["reward"].

Outside this file, the LaterStartTest and MainSceneTest changes go the same way. Whatever else depended on MobclickAgent still needs a look, probably including the stub and its uses in app code.